The Robolectric UI tests leak process-level state from one test to the next. The booking-sync thread and the cached preferences object survive, so a later test's application start can sync the previous test's signed-in user with a stale session. Every test should start as if in a fresh process.

SubscriptionSearchTest grants location and notification permissions in its setup, but it has no teardown. Whatever its tests leave behind therefore stays in statics: the background booking-sync thread, which keeps the application it was started with, and PrefUtils' static mPrefs. When the next test class starts the application, it can reuse those and act on the earlier user. SubscriptionDashboardTest already calls Screens.endBackgroundSync, but that alone leaves mPrefs cached.

I'm adding one shared Screens.endProcess helper. It ends the background sync and then nulls mPrefs through reflection. Every affected test class calls it from an @After method, so the cleanup lives in one place and isn't copied into each class. SubscriptionDashboardTest switches from endBackgroundSync to endProcess. ReferralTest calls it before its own newSdkProcess. This class gets a new tearDown method and the org.junit.After import. Tests that run in sequence should no longer see a previous test's login.